The station-control background service misbehaves in several ways. When no user is stored at start-up and the user logs in later, the service reloads the settings, but uploads still go out with the old, empty user and session parameters. Reloading from the timer can also fail because it tries to show a toast off the main thread. A failed connection during a signature or vehicle-photo upload marks that image as synced, so it is never retried and is lost. The upload trace also writes the session and device id to the log file. All four need fixing.

Right now `onCreate` calls `cargarConfiguracion` and then builds `urlAdd` from `imei`, `session` and `usuario`, and the comment says later reloads do not change it. The timer task calls `cargarConfiguracion` again when `usuario` is empty, but it never rebuilds `urlAdd`. So once a user logs in after the service starts, every upload still carries the stale values. The fix is to rebuild `urlAdd` right after that reload, the same way `onCreate` does. I could turn `urlAdd` into a method computed on demand, but the rest of the class reads it as a field, so reassigning it in the one place it goes stale is the smaller change. I also need to update the `onCreate` comment so it matches.

That same reload path has a second problem. `cargarConfiguracion` calls `Toast.makeText(...).show()` directly, and the timer thread has no looper, so this throws. It happens inside the try block, before `session`, `urlBase` and the device id are read, so the rest of the load is probably skipped by the catch. I'll keep the toast but post it to `Looper.getMainLooper()` through a `Handler`. Then the code that follows always runs, whichever thread calls it. The runnable reads the `usuario` field when it runs, not when it is posted. That is fine for a short informational toast.

In the image upload, `onPostExecute` marks the row synced for `opcion` 1 (signature) and 2 (vehicle image) whatever `s` holds, including the "ERROR" default left by a failed connection. I'll only call `updateControlFirmaSincronizado` or `updateControlImagenVehiculoSincronizado` when `s` is not "ERROR". That way the row stays queued and the next timer tick retries it. Any other server answer still counts as synced, which keeps the current behaviour for real responses. I'll rewrite the doc comment to say this.

The trace line "URL TASK IMAGEN" logs `urlT`, and `urlT` ends with `urlAdd`. I'll log `urlT.replace(urlAdd, "")` instead of building a second string. If `urlAdd` is empty, the replace leaves `urlT` unchanged. `TaskReturn` and `TaskReturn2` log their assembled URLs the same way, so they get the same treatment. While I'm in them, their `getDeviceId().toString()` calls break when the id is null, and the `TaskReturn2` output-stream failure calls the delegate twice. Those should be fixed together with this.

Tests should cover four things. A simulated failed connection must leave the signature and image rows unsynced, and a normal response must mark them synced. Running the timer reload after a user is written to preferences must produce an upload URL with the new `usuario` and `session`. Calling `cargarConfiguracion` from a thread without a looper must not throw, and must still fill `session` and `urlBase`. Finally, the trace file must contain neither the session nor the device id after an upload.